The music detail screen's playback test never checks that the turntable image actually appears or that the picture buttons (ludong, play mode, play/pause) have visible text labels. A missing drawable or an empty label would go unnoticed. The test should fail when the turntable shows no image or any of those buttons has no word.

The controlsPlayback test in MusicDetailActivityTest goes straight to clicking btn_play_pause and asserting on mediaPlayer state and background drawables. Nothing in it confirms that the infoOperating turntable ImageView has a drawable, or that btn_ludong, btn_play_mode and btn_play_pause carry text. Those buttons are mostly identified by their background pictures, so a layout or resource change could strip the drawable or the label, and the current assertions would still pass.

I am putting the checks at the top of controlsPlayback, before any click. They should reflect the initial layout, not state that playback changes. For the turntable I assert getDrawable() is not null. For each button I cast to Button and assert the text is not the empty string. Looping over the three ids keeps this short. An empty string is the right sentinel because getText() on a Button probably never returns null. This needs imports for assertNotNull, assertNotEquals, Button and ImageView. A dedicated test would also work, but the screen setup is already done here and the comment about J11 covers these controls.